The forgot-password code screen still builds on the old `app.common.core` base activity, contract, timer and loading helper. Most of the other screens that send SMS codes are moving to the shared `app.ui`/`app.util` classes. This screen should use those shared classes as well. It should keep working as it does now, and the old duplicates should no longer be needed here.

ForgetPwdGetCodeActivity extends BaseMvpActivity<UserPresenter> and implements the DataCallback from app.common.core.contract.BaseView. It shows and hides its loading dialog through LoadingHelper. On a valid tap it starts a SendCodeCountDownTimer of 60000 ms in 1000 ms steps on mBtnGetCode, then calls mPresenter.sendForgetPasswordMessage. The login-code and edit-mobile screens are moving to PresenterActivity, app.ui.base.BaseView, CountDownTextTimer and LoadingDialogManager. So I'm doing the same swap here, class for class, and keeping UserPresenter from app.common.core.presenter, as those screens do.

I'll keep the timer constructor arguments exactly as they are: 60000, 1000, mBtnGetCode and R.color.white. The timer still starts before the request is sent. For hiding the dialog I'll call LoadingDialogManager.dismissLoadingDelayed(), matching the edit-mobile screens, instead of a plain dismiss. I should check how long that delay is and make sure nothing here relies on the dialog being gone at once, for example a navigation to SettingNewPwdActivity. I also need to confirm that PresenterActivity still provides mPresenter and the same lifecycle hooks, and that the new BaseView.DataCallback has the same callback signatures. A manual check should confirm that the button counts down for 60 seconds with white text, that the loading dialog appears and goes away around the request, and that a valid code still opens the next step.